Right-clicking a machine that someone else placed only shows a "not the owner" message, and the GUI stays closed unless the player is an operator. Any player should be able to open any machine's menu. Machines are meant to be shared, and the owner-only gate gets in the way.

Right now the block's use handler asks MachineBlockEntity.mayManage(player) before opening the menu. That check passes when the machine has no owner, when the player's UUID matches the owner, or when the player has permission level 2. Otherwise it sends the translatable "tcgpacks.machine.not_owner" message with ownerName() and returns CONSUME. I could loosen mayManage instead, but the lock is not wanted at all. So I drop the check and always call openMenu, on the server side only. With that gone, nothing else needs mayManage, ownerName(), or the OwnerName tag. The owner() getter probably has no callers either, which still needs a look.

I keep owner itself and setOwner. The owner's UUID still decides the fallback account, and the Owner tag stays in the save. Old saves carry an OwnerName string, which load will now ignore. Other callers of the removed members, and the lang entry, still need a check. A test should show that a player who is not the owner and not an operator gets the menu and no message.